In the Gl60Dialog brightness handler, the darkened lamp bitmap is held in a local named `createBitmap`, which reads like a method call. It is also force-unwrapped with `!!` even though it can never be null. The name should say what the value is, and the needless assertion should go, so readers aren't misled. Behaviour must stay exactly the same.

Right now the brightness callback does four things before it checks for progress 0. It allocates an ARGB_8888 bitmap at the drawable's intrinsic size and stores it in a local called `createBitmap`. It then builds a ColorMatrix that shifts red, green and blue by progress minus 127. It draws `lightBitmap` through that filter onto a Canvas wrapped around the new bitmap, written as `createBitmap!!`. Finally it sets the result on `img_light`. The local shares its name with the factory `Bitmap.createBitmap`, which makes it look like a call. The `!!` suggests the value might be null, but the factory's platform type is being treated as non-null anyway.

I'll rename the local to something that describes its content, `rgbBitmap`, and pass it to Canvas and setImageBitmap without the assertion. I'm leaving the `!!` on `lightBitmap` alone, because that is a separate field and this tidy-up isn't about it. The matrix values, draw call and the progress == 0 visibility branch stay as they are. A test only needs to confirm that the displayed image for a given progress is the same as before.